The comments in the data-binding classes of the com.lanlerex.wesg binding package refer to methods by one-letter names such as d(), e(), f() and a(). Those names appear nowhere in the classes. A reader of MyMatchesListBinding, or of its sibling bindings, cannot tell which method a comment means. The comments should name the methods the classes actually override: executeBindings(), invalidateAll(), hasPendingBindings(), setVariable and onFieldChange. Then the notes on dirty-flag behaviour are checkable against the code they describe. No behaviour should change.

In MyMatchesListBinding the class comment, the constructor comment, the dirtyFlags comment, and the comments in invalidateAll(), hasPendingBindings() and onChangeItem all talk about d(), e() and f(). Reading each comment against the code settles the mapping. The one that "only clears the flags" and updates no view is executeBindings(). The one that overwrites dirtyFlags with 0x2 is invalidateAll(). The one that returns true while any bit is set is hasPendingBindings(). Elsewhere in the package, a(int, Object, int) is described as routing local field id 0 to onChangeItem, so it is onFieldChange. In MyFollowBinding, a() sits beside setItem as the thing that must agree on the variable id, so it is setVariable. Why these one-letter names turned up is unclear, and it doesn't matter. What matters is that they point at nothing in the source.

I am only rewording comments and leaving the code alone. In this file, invalidateAll() keeps assigning 0x2, and onChangeItem on BR._all keeps OR-ing in 0x1. The statement that executeBindings() never tests 0x1 stays accurate, because this layout has no bound expressions. Where a longer name pushes a line past the wrap width, I rewrap the sentence so the comments stay tidy rather than leaving overlong lines. I keep each sentence's meaning, including the point that setItem sets no bit here.

The same stale names appear across the other generated bindings: ScheduleGuessListBinding, TeamGridBinding, MyFollowBinding, MyEnrollBinding, ItemBetGameBinding and FragmentPersonalBinding. I apply the same mapping to them, and a search of the package for these one-letter names should come back empty afterwards. Since nothing executable changes, there is no behaviour to test. A compile plus that search is the check.